On the member details screen, tapping the text-message button does nothing until the call permission is granted. If the user refuses the call permission, they cannot text the member at all. Texting should work regardless of call permission. Also, when loading member data fails, the user sees no error message.

The SMS button's click handler calls checkPermission() and only calls sendSms(number) when it passes. Otherwise it requests Manifest.permission.CALL_PHONE with PERMISSION_REQUEST_CODE. That ties texting to the call permission, so a user who refuses calls also loses texting. I'm inferring that sendSms hands off to the messaging app and needs no runtime permission, so I'll have the button call sendSms directly. I should confirm that sendSms really needs no permission before relying on that. The call button can keep its permission check. I also need to look at how the permission result callback handles PERMISSION_REQUEST_CODE. It probably assumes the request came from the call path, and it should still make sense once SMS stops triggering it.

In the task result handling, both the S2SException branch and the final else branch are empty, so errors pass silently. For an S2SException I'll show UIUtils.showErrorDialog with the exception's error type code. Today the plain else also runs when there is no exception at all, so I'll narrow it to exception != null before showing UIUtils.showConnectionErrorDialog. That limits the connection dialog to IOException. Other exception types still show nothing.

Tests should check that SMS is sent with call permission denied, that a success result shows no dialog, that an S2SException shows its code, and that an IOException shows the connection dialog.